When a deal is refunded, the app asks for the money wallet to open, but the digital wallet page does nothing with that request, so the user never reaches their balance. Also, after the user leaves the wallet, the page keeps showing its old figures. The wallet should open when a refund asks for it. When the user comes back, a visible wallet page should reload its figures so the balance shown is current.

DigitalWalletView registers with the activity's notification center for events such as walletPriceRefresh, didUpdatedConnectionState and adWalletShow. It removes those observers in its teardown, and it handles each event in the `when` block of its notification handler. It has no observer for an "open wallet" request or for the wallet closing. So a refund flow that posts such a request is ignored, and the page's figures stay as they were before the user went into the wallet. I'm adding two notification ids, openWallet and walletExit. I subscribe to both next to the existing ones and unsubscribe from both in the matching teardown, so the view is not left registered after it goes away.

In the handler, openWallet presents a new WalletActivity through mainActivity.presentFragment. walletExit calls presenter.refresh() only when walletVisible is true, so a hidden page does not reload for nothing. The new ids have to be defined in NotificationCenter. Whatever code handles the refund and the wallet's close has to post them. I still need to confirm that the senders exist and post on the UI thread. A test should check that openWallet presents exactly one WalletActivity. It should also check that walletExit refreshes the presenter only while the wallet is visible.